The recipe element for yellow snowballs is called mcreator_yellowSnowBallRed, which looks like a typo of "Rec", the suffix every other recipe element in the mod uses. It should be renamed to match, so the recipe list reads consistently and the class is easy to find.

The main mod class builds its list of elements by instantiating each ModElement in a fixed sequence. Most recipe entries end in "Rec", as with mcreator_yelSnowBallRec2 and mcreator_yelSnowballGunRec. The yellow snowball recipe is the odd one out, ending in "Red". It behaves fine, since the class exists under that name. The name is still misleading, though: it reads like a colour variant rather than a recipe, and a search for the recipe classes misses it.

The fix is a plain rename. I rename the class declaration to mcreator_yellowSnowBallRec, move its file to match the new class name, and update the one instantiation in the element list. The position in the list and the load logic stay the same, so registration order is unchanged. I still need to search the whole project for any other reference to the old name before renaming, so nothing breaks. Compiling the project is the main check, along with confirming the yellow snowball recipe still registers in game.